AppContext hands out shared preferences through many differently named accessors: getCommonPreferences, getLoginPreferences, getDefaultPreferences, getSharedPrefs, getSharedPreferences, getSettingPreferences, getPrefs, getUserPreferences and getAppPreferences. Call sites pick them arbitrarily, so it is hard to tell where a key lives. The app should use a single accessor everywhere so that reading and writing preferences is consistent and easy to follow.

In Login, onCreate clears Url.TRY_KEY through getCommonPreferences. saveLoginUser and the success branch of handleLoginResponse write LOGIN_TIME_KEY through getLoginPreferences. Other classes reach the same AppContext through still more names, such as getPrefs, getSharedPrefs, getDefaultPreferences and getAppPreferences. These probably all return the same store, but nothing at the call site says so. A key written under one name and read under another looks like a mismatch. I want every caller on one accessor, getPreferences. I will switch all call sites at once rather than keeping the old names as aliases, because aliases would let the spread come back.

The main risk is that one of the old accessors actually returns a different preferences file. If so, keys such as LOGIN_TIME_KEY, TRY_KEY or the per-user filter keys would seem to vanish after the switch. I still need to check AppContext to confirm that they all resolve to one file before I remove the extras. It is also worth checking for callers I have not touched yet.

A test should write LOGIN_TIME_KEY in saveLoginUser and then read it back from getPreferences. It should also confirm that onCreate removes TRY_KEY from that same store.